When the policy news screen is opened with the type extra "1", it still opens on the first page and refreshes that page. It should open on the second page and refresh its content, so links aimed at that page land where intended.

Right now, in setupSwipeBack, type "0" only adds an extra autoRefresh on refreshLayout. Every other type calls pager.setCurrentItem(0), so the pager always stays on page 0. Back in onCreate, the initial refresh always targets refreshLayout. As a result, type "1" never gets to page 1, and secondRefreshLayout is never refreshed at startup. The newsType extra is parsed, but it never picks a page.

I'll make the else branch select page 1 when newsType is "1" and page 0 otherwise. In onCreate, after setupSwipeBack, I'll refresh whichever layout matches pager.getCurrentItem(). That keeps the page choice in one place, and the initial refresh follows it, which is better than checking newsType a second time. Type "0" and unknown types still land on page 0. Type "0" still triggers the extra refresh, which I leave alone. I'll update both comments. A test should check that type "1" shows page 1 and refreshes secondRefreshLayout, and that a missing or other type stays on page 0.